Our mappers still implement functional interfaces under unclear package names: `j$.util.function.Function`, `j$.util.Optional`, and the Rx mapper interface `i.d.e0.i_2`. This makes the code hard to read and ties it to odd aliases. They should use the standard `java.util.function.Function` and `java.util.Optional`, and RxJava's `io.reactivex.functions.Function`.

LocalizedTextMapper implements Function<VehicleLogoResponse, Map<VehicleType, ValueListener>>. Right now that Function comes from the `j$.util.function` import, and the @Override comment names the same package. The apply logic builds an EnumMap, with later entries of the same VehicleType overwriting earlier ones, and it does not depend on which Function type is used. So I only need to change the import and the comment to `java.util.function.Function`, and I won't touch the body. The real problem is the naming across the codebase, not this class. The same cleanup goes to the other `j$` users, including the `j$.util.Optional` import in UnwrapActivity, and to every mapper that implements `i.d.e0.i_2`. Those get written fully qualified as `io.reactivex.functions.Function`, probably because that name would clash with `java.util.function.Function` in files that import both.

I'm not changing any behaviour. The main risk is callers that pass these instances to APIs typed on the old interfaces, and I still need to check those call sites compile against the new types. A test should check that LocalizedTextMapper.apply still returns the same per-type map for a response with a repeated VehicleType, keeping the last entry.